The connection handler in OtherRemotePresenter switches on the raw integers 1010, 1011 and 1012 to recognise discovery, connection-state and data-received notifications from the Bluetooth library. Nothing in those case labels says which is which, so the code is easy to misread and can silently drift if the library's values change. The handler should match the library's named notification codes, consistent with the other presenters.

Today mConnectionHandler's handleMessage switches on msg.what with bare literals. 1010 is handled as discovery, walking NewDeviceDataSource. 1011 is connection state, where arg1 zero means disconnected. 1012 is data received, reading the "data" byte array from the bundle. Apart from the comment under case 1011, the only hint of meaning is the XLog line that prints "ConnectionNotify.CONN_NOTIFY_DISCOVERY". The library's ConnectionNotify class already names these codes, so I'll import it and use CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED as the case labels.

Defining local constants would duplicate the library and could drift from it, so I'll use the library's names directly. For this to compile, those fields have to be compile-time int constants, which the switch needs. Their values must also equal 1010, 1011 and 1012, or behaviour changes quietly. I still need to check both in the library. No case body changes. The same replacement belongs in UpdatePresenter, UpdateFirmPresenter, RemoteTestPresenter, VoiceControlPresenter and AddKlikrPresenter. VoiceControlPresenter has a comment that still says "case 1011", which I may want to update. A test should confirm that messages with each ConnectionNotify code still reach the same branch.